Constructing AppServiceBindings is unreliable. The constructor attaches a delegate to deferredProvider by casting it to bcmz, but nothing earlier in the constructor guarantees that field holds a bcmz. If it is still null or holds another type, setup fails or misbehaves. Several groups of provider bindings also appear never to get initialised, so their fields stay null. Building the component should always succeed, and every binding field should be populated afterwards. Any consumer of these providers depends on that.

Right now the constructor calls bcmz.b((bcmz) this.deferredProvider, delegateForDeferred) without assigning deferredProvider earlier in the body. The field comment says the init calls before that point must have stored a bcmz there. Relying on that is fragile. If none of them does, the cast either passes a null into bcmz.b, which probably fails there, or throws ClassCastException if the field holds some other type. I'll create the placeholder directly: assign this.deferredProvider = new bcmz() immediately before attaching the delegate. That makes the constructor own the invariant instead of depending on side effects elsewhere.

I need to check that none of the earlier init calls already sets deferredProvider to a bcmz that other bindings captured. If one does, replacing it would split the references, so I'll search for other writes to that field. The delegate stays the bare factory with id 67, not a bcna.c wrapper. I'll rewrite both the field comment and the constructor comment so they no longer describe init methods setting the field.

Separately, the method that ends with bindingGB, bindingGC and bindingGD never calls the provider-init methods for the ranges from 35 to 642. As far as I can tell, those bindings are never assigned. I'll chain the nine calls at the end of that method, in ascending order. The range names overlap at their edges, for example 458–483 and 477–509, so I need to confirm that each field gets its final value from the intended method. I also need to confirm that no method reads a field before a later method sets it.

A test should build the component and assert that construction does not throw, that deferredProvider is a bcmz with its delegate attached, and that a sample binding from each newly called range is non-null.